The Pafers device callbacks have misleading or meaningless parameter names. The connected callback calls its argument an address, though the value it receives is the device's name. The speed-limit and manufacturer callbacks use opaque names like v, v1 and s. The names should say what each value is, and match across the listener interface and the Pafers connectors, so the logs and code are not misread.

Right now the crosstrainer connector's onDeviceConnected takes a parameter called deviceAddress and logs "Verbunden mit: " followed by it. The listener interface declares the same callback with pAddress. The value passed in is the device name, not a Bluetooth address, so anyone reading the log line or the signature would guess wrong. The speed-limit callback takes v and v1, which are really a minimum and a maximum. The bike connector uses v0 and v1 for the same pair. The manufacturer callback takes a bare s.

I'll rename the parameters to deviceName, min/max and manufacturer. The interface and the bike connector get the same names, so the Pafers implementations read alike. In Java these are pure renames: overriding depends only on parameter types, so no call site or behaviour changes. The log output keeps its existing text, including the " v1: " label, and the DeviceSettings construction in onDeviceSpeedLimit stays as it is. No new test can observe a rename. What matters is that the project still compiles and that both connectors still implement FitnessHwApiDeviceListener. Other implementers of the listener probably deserve a look for the same old names, so they stay consistent.